BackendWorkerTest turns on the account's sync and the cloud setting by writing them straight into the default shared preferences, with a comment claiming no screen in the app writes them. So the test skips the path a real user takes. It should switch both settings on through the app's settings screen, so the flow is tested the way users reach it.

Before the test adds ten taps to the drawer header's version title to reach the sync login, it currently sets two booleans in the default SharedPreferences: the settings_social_mivatec_key and pref_showsportractivecloud_key entries. It commits them directly through PreferenceManager. The comment justifies this by saying no screen writes these settings. If the settings screen now exposes them, that justification no longer holds, and writing the values directly means the test would still pass even if those preferences were missing, misconfigured or not persisted.

I'll open the settings screen through AppHost.openDrawerScreen with the nav_view_hormonal drawer id and cast the result to PreferenceFragmentCompat. Then I'll look up each preference by the same key strings and call performClick on it. This relies on both preferences being toggles that start off, so a single click turns each one on. I should confirm their defaults, and check that findPreference doesn't return null for either key. The PreferenceManager import goes away. The rest of the test, the header taps and the backend sync assertions, should behave the same if the clicks persist true.